The XML parser mishandles empty elements. A self-closing tag like "<foo/>" with no attributes gets the element name "foo/" instead of "foo". A start/end pair with no content lines between them makes the content reader fail on its substring bounds instead of returning an empty string. Both forms should parse cleanly.

The content reader builds `content` by appending lines until `isEndTag` matches. It then strips the first and last characters, on the assumption that they are a leading and a trailing newline. When no content lines come between the start and end tags, only the leading newline is there, so `content.length()` is 1. `substring(1, 0)` then throws. I guard this case: if the length is not greater than 1, the result is an empty string. Otherwise I keep the existing trim. Separately, the element-name code takes a line with no space and strips one character from each end. For "<foo/>" that leaves "foo/". I strip two trailing characters when the line ends with "/>".

I keep both fixes small and inside the existing logic rather than rewriting the line-based parsing. Tags with attributes already cut at the first space, so "<foo a='1'/>" was never affected. Callers that treat self-closing elements as having no content probably need a look in the other files. Tests should cover "<foo/>" returning "foo", "<foo>" still returning "foo", a start/end pair with no content returning "", and a single content line still losing only its surrounding newlines.